CancellationOccurrenceViewModel, which backs the overseas-student cancellation claim form, is written against one-letter method names: f and o on LiveData, e/c/d on Intrinsics, j/b/k on the Rx chain, MapsKt.e and CollectionsKt.p. It also calls model accessors (getPerson, getItems, getId, getCharges) and a copy$default helper with a numeric mask. None of this matches the current library APIs or model classes, so the view model is hard to read and does not line up with the code around it. It should use the real, named APIs and current accessors, with no change in behaviour.

Today every LiveData read goes through f() and every write through o(). Null checks call Intrinsics.e, c and d. The create call chains j, b and k, and the collection helpers are MapsKt.e, c and o, TuplesKt.a and CollectionsKt.p. Nothing in these names says what they do. The reader has to guess that f is getValue, o is setValue, and j/b/k are observeOn/compose/subscribe. The classes this file works with use named APIs, and the same clean-up is under way in ClaimFlowViewModel and ClaimablePolicyViewModel, where CollectionsKt.g becomes emptyList and getApp becomes getHlApplication. This file should match them.

Most of the work is a one-for-one rename with no change in behaviour. Intrinsics.e becomes checkNotNullParameter, c becomes checkNotNull, and d becomes checkNotNullExpressionValue. I keep the message strings exactly as they are. MapsKt.e becomes emptyMap, c becomes mapOf, and o becomes toMutableMap. TuplesKt.a becomes to, and CollectionsKt.p becomes collectionSizeOrDefault, keeping the size hint of 10. On the Rx chain I only rename j, b and k, so results are still observed on AndroidSchedulers.mainThread() and the loading transformer still wraps the call. The model accessors also need their current names. On CancellationClaimDetail these are getClaimant and getPrepaidChargesItems. The create response's key comes from getOccurrenceKey, and on the restored occurrence they are getOccurrenceId and getClaimDetails. I need to check each of these against the model classes. In particular, getClaimDetails on OverseasStudentCancellationOccurrence must return the per-person charges map, not the list of ClaimDetail, because that map is what goes into chargesByPerson.

The one spot that is more than a rename is copy$default(request, null, details, …, 1021, null). The comment says only bit 2 of the mask is clear, so only claimDetails is replaced. In binary, 1021 spans ten bits with only the second one clear, which fits a ten-field request. I could keep a default-args helper. Calling request.copy directly is clearer, though: I pass every field from request's own getters and put details second. That shows exactly which field changes and removes the magic number. The risk is argument order. It has to be cancellationDate, claimDetails, coveredByOtherInsurance, description, isCovid19, notifyDate, occurDate, place, reasonCode, scheduledTravel, which I must confirm against the copy signature. A swapped pair of same-typed fields, such as notifyDate and occurDate, would still compile. This change is needed in both submitRequest and buildRequest. The existing comment stays true, since claim details are still replaced and the rest are kept.

Edge cases stay as they are. onCreateSuccess still generates a random UUID when occurrenceId is null. addCharge still creates a single-entry map for a new person. removeCharge still reposts the map even when the person or id is unknown. addCharge and removeCharge still post the map they read again, after changing it in place. checkNotNull still throws if requestData or chargesByPerson has no value yet, so the existing ordering of setRequest before submit still matters.

Outside this file, the base PolicyDetailViewModel must expose getRepository, getMutableDetailState, getMutableInsuredPersons and postError under those names. ClaimManager.createClaim must return an Rx type that has observeOn, compose and subscribe. Those pieces need a look if they are not already aligned.

Tests should pin down behaviour rather than names. buildRequest must return a request equal to the stored one except that claimDetails is rebuilt from chargesByPerson, one ClaimDetail per person with that person's items. Asserting every other field unchanged guards against argument-order mistakes. addCharge then removeCharge should leave an empty item map for that person. loadRequest should register every item under fresh ids. restorePayload should set the request, the insured persons in detail order, the charges and the documents. On a successful create, the detail state should be an occurrence whose claim id is the response's occurrence key.